The history-location map activity has methods whose names say nothing true about what they do. notifyOutOfArea parses the history point string. showChildNearbyAlert builds the map markers. notifyWatchTakenOff sets a moving marker's time range and address text. handleConnectAgain loads the day's history. playAlertRingtone returns screen-projected points. Sibling activities reuse the same misleading names for unrelated work, so nobody can follow the flow without reading each body. I want these methods to have names that describe their behaviour, with identical runtime behaviour and comments that refer to the new names.

Today, onCreate in this activity calls initMap, initViews, loadUserInfo, moveCameraToDevice and then handleConnectAgain. That last method consumes historyQuery once, sets it to null, and falls into a retry path on later calls. notifyOutOfArea sets the static HistoryPoint.defaultIcon and then runs HistoryPoint.parse. showChildNearbyAlert creates or clears the markers list. notifyWatchTakenOff formats the current and next times for the moving marker when playing. playAlertRingtone projects historyPoints to screen coordinates into the shared screenPoints list. None of these names matches the body. The same names (notifyOutOfArea, showChildNearbyAlert, playAlertRingtone, handleConnectAgain) show up across several activities with completely different meanings, which is the real confusion.

The cleanest fix is a pure rename to descriptive names: parseHistory, addMarkers, updateMarkerText, loadHistory and getScreenPoints. I considered pulling shared logic into a base class, since the _new and _line activities clearly parallel each other. That would change structure and risk behaviour, though, and the immediate problem is readability. A rename keeps the ordering contract in onCreate intact. The comments that describe that ordering, and the note in clearMarkerSelection that markers is created in the marker-building method, need to name the new identifiers so they stay truthful.

The catch is visibility. parseHistory and loadHistory are protected, and getScreenPoints is public. Subclasses, the HistorySocketHandler, or other helper classes probably call these by name, so every caller needs a look and an update in the same change. The geocode callback path calls the marker-text method in two branches, and both must switch. Java will flag any missed call site at compile time, but an override in a subclass with the old name would silently stop overriding. I need to check for those.

I apply the same treatment to the sibling activities so the vocabulary lines up. The _line activity gets four of the same names: parseHistory, addMarkers, updateMarkerText and loadHistory. ActivityInsureAdv gets names for what its methods actually do: queryInsurance, onInsuranceLoaded, showAd, downloadBitmap and addSharePlatforms. The _old activity gets dismissLoading, requestHistory, showLoading, isTodayOrEarlier and toDashedDate. One overlap needs care there. The _old activity already has a loadHistory(boolean) method, so I don't reuse that name for its handleConnectAgain; it becomes dismissLoading instead.

Since behaviour must not change, the useful test is a smoke run of each activity. The first loadHistory call should use the cached query and a second should take the retry path. Markers should be built from parsed points. getScreenPoints should still skip points with no position, so its indexes can differ from historyPoints. The build compiling cleanly is the main guard that no caller was missed.